BasketViewModel reads and writes its observable holders (scrollToTopEnabled, basketItems) through the unclear short methods z and q. Readers cannot tell what these calls do. They should use the standard LiveData value accessors, as the related bindings and stores do, so the basket logic reads plainly.

Today the default onLoadingChanged forwards each loading flag with scrollToTopEnabled.z(loading). clearItems calls basketItems.z(null), and isItemsEmpty reads the list twice through basketItems.q(). From how the neighbouring code uses them, z is probably the immediate setter and q the getter. The same rename runs through the data-binding classes, NotificationStore and UserSessionManager, and in NotificationStore x becomes postValue. So I map z to setValue and q to getValue here, and I do not reach for postValue. Switching to a posted write would change timing rather than just naming. Behaviour should stay identical.

The edge cases are the ones the comments describe. A null list and an empty list both count as empty. A list whose cells are all BasketEmptyStateCellType is also empty. clearItems stores null, not an empty list. Tests should pin these down: clearItems makes isItemsEmpty true, an all-empty-state list counts as empty, one real cell makes it false, and onLoadingChanged pushes the flag into scrollToTopEnabled. The declared holder types in this class still need a look for consistency.